When loading notices in the message center fails, nothing visible happens. The pull-to-refresh spinner keeps spinning or the load-more footer stays up, and the user gets no message. A failed load should stop the indicators and tell the user what went wrong.

In MessageCenterActivity, `Error(String msg)` is empty. In MessageCenterVM, `_onError` of `getNoticeList` does nothing, so a failed request never reaches the view. The refresh spinner and the load-more footer on `binding.icv` are probably only reset in the success path. After a failure they stay up and the user has no hint why. The same pattern shows up in StrawberryCardMore, PrivilegePartn and StrawberryPartner. In StrawberryPartner, `Error` already shows a toast but never resets the list.

I'll make `_onError` forward the message to `mView.Error`. `Error` will call `setRefreshing(false)`, set the footer to `LoadMoreFooterView.Status.GONE`, and show the message with `ToastUitl.showLong`. I'll leave the adapter alone so the list keeps what it already showed. Hiding the footer, rather than leaving it in an error state, is how I'll handle it on the other screens too.

A test should fail a page-1 load and then a later-page load. Both times the spinner should stop, the footer should be hidden, a toast should appear, and the existing items should stay.